Tapping "try again" on the wireless connecting error screen starts a new countdown, but the old one keeps running. Both timers then tick, start scans and redirect on their own schedules, which is wasteful and can cause early or double navigation. Only one countdown should ever be active.

Right now onClick for the try-again button calls startTimeoutTimer, which assigns a new CountDownTimer to timeoutTimer. It never cancels whatever was there before, and the comment in onClick even says so. The orphaned timer keeps ticking every RETRY_DELAY_MS, launching TDP scans. Once under 28 s remain without a usable connection, it redirects to the instruction or not-found page. A retry can therefore be cut short by the stale timer, and its onFinish may still fire too.

I'll cancel any existing timeoutTimer at the top of startTimeoutTimer instead of in onClick. That way every caller, including the initial start, replaces rather than stacks timers, and a null check covers the first call. I'll also update the onClick comment. A test should press try-again repeatedly and assert that only the latest timer's ticks and finish take effect: one scan per tick and a single redirect.